The account screen code still wraps `findViewById` results in explicit casts, such as the `(ImageView)` around the avatar lookup. These casts are redundant, and lint flags them. The screens that read and validate user fields should drop these casts without any change in behaviour, so the code is cleaner and the warnings go away.

In `UserContainerFragment`, the avatar is passed to `ResourceUtils.setAvatar` as `(ImageView) rootView.findViewById(R.id.avatar)`. `findViewById` is generic and returns `T extends View`. The target type, probably `setAvatar`'s `ImageView` parameter, already fixes `T`, so the cast adds nothing. Once the cast goes, the `android.widget.ImageView` import in this file has no use, so I remove it too.

The same cleanup applies across the related profile, payment and validate-utils classes. It should stay mechanical and not mix in any behaviour changes. Where the call is to an overloaded helper like `onTextChange`, I keep a cast if dropping it would make the call ambiguous; `ProfileValidateUtils` keeps its `EditText` casts for that kind of reason. Runtime behaviour is the same: if the avatar view isn't an `ImageView`, it still fails with a cast error, just from the inferred cast. No new test is needed. The builds must compile, and lint should no longer report redundant casts at these call sites.